The second integer parameter of `openImportantContactMultiSelFromFragment` has a misleading name. The interface calls it `flag1` and the implementation calls it `nMaxCount`, so callers can't tell what to pass. It should be named consistently across both so its meaning is clear.

Right now the interface `ISelectFactory` declares the second int of `openImportantContactMultiSelFromFragment` as `flag1`. `SelectFactoryApiImpl` names the same slot `nMaxCount` and forwards it unchanged to `ContactPicker.openImportantContactMultiSelFromFragment`. The sibling `openImportantContactMultiSel` takes a real `maxCount`, so `nMaxCount` invites callers to pass a count. Since this is the Fragment variant, the value is probably a request code for the result. What `ContactPicker` actually does with it still needs a look before I commit to a name. If it is a request code, I rename it `requestCode` in both the interface and the implementation.

I keep this to a rename rather than changing types or adding a separate max-count argument. Parameter names don't affect the Java signature, so callers and overrides compile and behave the same, and the forwarding logic stays identical. Behaviour doesn't change, so no new test is needed. Call sites that pass a max count by mistake should still be checked.